A runtime exception thrown by a task that the test helper runs on the phone's event thread is lost. The test then carries on as if the task worked, so failures go unnoticed. For example, going back to the title and starting a fresh game after stages 3 and 4 can break, because images were freed. Such exceptions should fail the calling test.

Right now `serially` hands the task to `callSerially` and waits on a latch. The `finally` counts it down, so the wait ends even when `task.run()` throws. But nothing brings the exception back to the test thread. It probably dies on the display thread, and `serially` returns normally. A new test goes back to the title through the back command and then starts a new game. If that path hits images from stages 3 and 4 after they are freed, the test would just see wrong state or time out. It would not show the real error.

I'll catch `RuntimeException` inside the runnable and store it in a one-element array captured by the lambda. After the latch has counted down, I'll rethrow it on the caller's thread. The stuck-thread `AssertionError` still comes first. Reading the array after `await` returns true is fine, because the latch gives the ordering. Errors other than `RuntimeException` are not caught here, so they act as they do now. The related fix in GameScreen reloads images on the way back to the title when `loadPhase` is not 0.